The battle invite card shows the wrong result: win or loss is decided from the game package's file id rather than the battle winner. Separately, when an offline download finishes, accepting the battle seems to carry on into the later accept path. Results should reflect the real winner, and each accept should happen once.

In InviteFightView the result colouring takes payload.getFileId() and compares it with the logged-in uid. An equal value means a win, any other positive value means a loss, and zero or a negative value means no result. A file id has nothing to do with who won, so that check can never give a meaningful answer. The fix is to read payload.getWinUid() and keep the comparison rules as they are. The nearby comment still speaks of a file id, so it probably needs rewording too. InviteFightSummary has the same mix-up: it passes gamePackage.getFileId() into summaryTextId, where status 1 plus a value counts as finished. That call should switch to getWinUid as well so the two views agree.

In the download-complete branch, the code resets and hides downloadProgress and calls acceptBattle(battleInfo). It then falls through to the code after it, where startOfflineDownload can also accept the battle, so the battle is probably accepted twice. Returning right after acceptBattle ends that branch.

Tests should cover three winUid cases: equal to the uid gives a win, another positive value gives a loss, and zero or less gives no result. They should also check that acceptBattle runs exactly once after a download completes.